The shared endless-scroll base class is called EndlessScrollListener2. The name does not say what sets it apart, and it sits close to local subclasses such as the evritia activity's own EndlessScrollListener. I want a descriptive base-class name across every pagination listener, with paging behaviour unchanged.

Today the evritia activity's EndlessScrollListener extends EndlessScrollListener2 through the GridLayoutManager constructor. That constructor sets the threshold to spanCount times the grid's span count. Its onLoadMore loads a page only when the page is at most one past activity.currentPage. The trouble is only the name. The "2" suffix gives no meaning, and a subclass also named EndlessScrollListener, inheriting from something almost identical, invites mix-ups. I considered a typealias or a thin subclass that keeps the old name alive, but that keeps the confusing name in use, so I'd rather rename the class outright.

The base class declaration and its constructors carry the new name, and every subclass has to be retargeted. That means the admin PaginationListener, LogoPaginationListener, EndlessVideoScrollListener, FilterPaginationListener, TextLoadMoreListener, LogoLoadMoreListener, MyFrameActivity.LoadMoreListener, and the return type and anonymous object in FrameSelectFragment.createPaginationListener. Other references probably exist and still need a search. Nothing in onLoadMore or the threshold arithmetic should change. A test should pin down that the project compiles and that a grid listener still gets levels times span count as its threshold, for example 6 items for 2 levels with 3 spans.